Struck-through original and list prices lose their other text rendering on their TextViews. Applying the strike-through replaces all of the paint's existing flags, such as anti-aliasing. The old prices should keep their normal rendering and gain a strike-through line. This applies to every screen that shows a crossed-out price.

In the item description screen, the original price view is struck through with getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags overwrites the whole flag set rather than adding to it. Whatever the TextView's paint already carried is cleared, and strike-through becomes the only flag left. Anti-aliasing is the likely one to go, and the text then looks jagged next to the current price. Comments elsewhere in the codebase already note that setFlags replaces every flag. The same pattern appears in the detail card, buy view, comment screens, order adapter and the product/activity holders, so those all get the same fix.

The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG, so the other bits survive. This is also idempotent, which matters when views are recycled or rebound: a second OR leaves the flags unchanged. I stay with setFlags plus getFlags rather than setPaintFlags on the view, to match the existing call sites. The existing comments that say setFlags replaces the flags will need rewording. A test should check that after binding, the paint keeps the flags it had before and also has strike-through.